The create-recipient screen of the Interac flow no longer fits the recipients view model or the design-system text input field. Other Interac screens have moved to writing form state into their view models through explicit calls and to setting field errors through the field's error-message property. This screen still assigns view-model values directly and calls the old error setter. It should be brought in line with the rest of the flow. Storing the name, email, phone, switch states and language label, and showing or clearing field errors, must behave exactly as they do today.

Right now, InteracCreateRecipientFragment writes form state into InteracRecipientsViewModel by assigning to properties such as recipientName, recipientEmail, recipientMobileNumber, isRecipientEmailChecked, isRecipientMobileNumberChecked and recipientLanguageText. It does this in three places: the save-to-view-model helper, the language observer and onSaveInstanceState. When it validates fields, it calls setErrorMessage on the DsdTextInputField. The view model reads state such as isRecipientEmailChecked.value when it builds the recipient, so that state is probably held in observable holders that the view model now wants to update itself, and not have callers assign to.

The sibling screens show the pattern. InteracCreateProfileFormFragment now calls setEmail, setMobileNumber, setIsMobileSwitchChecked and setLanguageText on its view model, and it assigns errorMessage on the field. InteracUpdateProfileFragment sets this.errorMessage as well. I'll follow the same approach here. The recipients view model gets one setter per piece of form state, and the fragment calls those setters. I'm not adding a generic update method or exposing the mutable holders, because that would break from the convention the other Interac screens already follow. For the field, setting the errorMessage property is the Kotlin-style form of the same call, so I switch to it everywhere.

The behaviour has to stay identical, and some details are easy to lose during the rewrite. In the save helper, the phone still passes through DsdTextInputFieldUtil.setPhoneToInteracFormat before it is stored. In onSaveInstanceState, the raw text of addRecipientInputPhone is stored with no conversion, and I keep that difference unchanged. The language observer still indexes languages with getLanguageIndex. The order of the error branches matters too. If the missing-email-or-phone modal is showing, or the switch is explicitly false, the error is cleared. Otherwise a valid input clears it and an invalid one sets errorMessage. The name field passes null for the switch, so only an explicit false clears it through the first branch.

The recipients view model needs the new setters: setRecipientName, setRecipientEmail, setRecipientMobileNumber, setIsRecipientEmailChecked, setIsRecipientMobileNumberChecked and setRecipientLanguageText. Any other callers that assign those properties need to be switched over, and the update-recipient screen probably uses the same view model. I also still need to check whether the view model's internal renames affect this fragment, such as relationName in InteracRecipient and the isEmailChecked and isPhoneChecked analytics parameters.

A test should check the following. After the form is saved, the view model holds the name, email, Interac-formatted phone and both switch states. After onSaveInstanceState, it holds the unformatted phone text. A change to the selected language updates the language label. For the error logic, each branch should be pinned down: a showing modal clears the error, a switch set to false clears it, valid input clears it, and invalid input with a null or true switch shows the given message.